When the background job runs more than once, incoming and outgoing calls can each bring up the note popup several times, and the popup for a ringing call can open with no notes at all if the call is answered quickly. The job also sets up a wake lock that it never holds, and stopping the job can fail when its receiver was never registered. Each call should produce a single popup that shows the notes saved for that number. Stopping and restarting the job should leave exactly one listener in place.

Today each call to doBackgroundWork creates its own Timer. The first tick fires at once, and then one fires every 5000 ms. Every tick calls registerReceiver for myCallStateReceiver and re-arms the alarm ten seconds ahead. Nothing ever cancels a timer, so every run of the job adds another timer. Each of those timers registers the same receiver again on every tick. Re-registering leaves the receiver with more than one filter, so a single broadcast reaches it more than once. That explains the repeated popups.

My fix keeps a single timer per process in a static field. When a later run of the job finds it already set, the run calls jobFinished(parameters, true) and returns, because the existing timer is still ticking. I considered cancelling the old timer and starting a new one, but that would leave receivers registered on the old service instance. Inside the tick, I track registration with an instance flag, receiverRegistered, and register only when it is false. I keep the tick itself rather than moving registration into onStartJob. The tick is what brings the receiver back: onDestroy unregisters it and clears the flag, and the next tick on that same instance registers it again.

onDestroy currently unregisters whenever myCallStateReceiver is non-null. That is always the case, so calling it on an instance that never registered throws. A second run that returns early is exactly that kind of instance. Checking the flag instead means destroying that second instance leaves the first instance's registration alone. onStartJob creates a partial wake lock but never acquires it. onDestroy releases it only if it is held, so at present it never is. I will acquire it in onStartJob so that the existing release has something to release.

The empty popup has a separate cause. The incoming-call branch starts a thread that sleeps and then reads the StrNotes2 field when it builds the intent. The receiver clears StrNotes2 on every state change. If an off-hook broadcast arrives during the sleep, the dialog gets an empty note. I will copy StrNotes2 into a final local before starting the thread and pass that value instead. The same read-after-delay pattern exists in CallNoteService and CallNoteService_new, so they need the same capture. Both of those also register in onStartCommand after onCreate has already registered, so they should unregister first. CallNoteService_new should additionally skip a RINGING broadcast that carries no number.

There are some edge cases to keep in mind. The static timer outlives any single service instance, and its tick keeps calling into the first instance even after that instance is destroyed. I accept this because re-registering there is the intended recovery. The receiverRegistered flag is written on the main thread and read on the timer thread. It is not volatile, and that probably deserves a look. Because the field is static, tests leak the timer between runs, so they must cancel it and null it out afterwards.

The test should pin down several things. A second job run must start no new timer. After more than one tick (about 5.5 s), exactly one receiver of ProximityJobService must be registered. Destroying the second instance must leave the first one's receiver registered. An outgoing call must still open CallNote_Dialog with the saved note. A ringing broadcast followed immediately by an off-hook broadcast must still produce a popup that carries the ringing number's notes rather than an empty string.